The bacnet namespace is declared as vigilia-objects.bacnet, but its source and compiled classes live under a cyrenix path. Callers have to load it by that raw file path instead of requiring it by its namespace name. The namespace's code should be reachable through a normal require of vigilia-objects.bacnet.

Right now the loading function bacnet$loading__6706__auto____27676 refers clojure.core, requires zalriza.helperfn and zalriza.grid.components, and then calls clojure.core/load on "/cyrenix/bacnet". The vars it defines are interned under vigilia-objects.bacnet, so the path and the namespace name disagree. A plain require of vigilia-objects.bacnet would look for vigilia_objects/bacnet and probably not find it. The cause is the file's location, and the cure is moving it. With bacnet__init in package vigilia_objects and its metadata pointing at vigilia_objects/bacnet.cljc, I can drop the load call and add vigilia-objects.bacnet to the existing require call, returning that result.

Keeping load with a new path would still leave the path hard-coded. Require also records the namespace as loaded. Other files need matching updates: the package declarations, the classForName lookup, the file metadata, and BacnetTest. The test's setup should require the namespace by symbol instead of loading the path. The tests should confirm that its vars such as is-binary? and int-to-object-name resolve after that require. I still need to check whether anything else calls load on the old cyrenix path.